Saving a local web app whose id already exists in the store currently fails with a constraint error, and nothing is saved. Callers that re-save an edited entry with its existing id expect the stored entry to be updated in place. Saving with a known id should overwrite the existing row instead of throwing, while id 0 still gets a fresh key.

Right now the insertion adapter's query is an INSERT OR ABORT into LocalWebApp with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns a new key. Any nonzero id is inserted as given, so a duplicate primary key aborts with a constraint exception. The single-row insert runs inside beginTransaction and setTransactionSuccessful, which means the exception escapes before the commit and no row is written. That is why saving an existing app fails.

The smallest fix is to change the conflict clause to OR REPLACE. Then a clashing id replaces the stored row, and the nullif handling for 0 stays as it is. I could add a separate update path through an update adapter, but that would push the insert-or-update choice onto callers. Replace already gives the upsert behaviour at this one call site. I also need to update the two comments that still describe the abort-and-throw behaviour. A test should check three things: re-inserting a nonzero id overwrites name and path and leaves a single row, id 0 still gets a fresh key, and no exception is thrown.